The attention-store screen, along with several sibling screens, is supposed to tint the status bar with dark icons when it opens. Instead it pops up a dimmed loading dialog that stays on screen until the activity is destroyed, so the user looks at a loading overlay the whole time. Each affected screen should get the dark-font status-bar treatment and clean it up when it closes.

Right now onCreate builds a LoadingDialog through LoadingDialog.with(this).setDim(true, 0.2f), calls show(), and keeps it in a field that is, oddly, named immersionBar. Nothing hides it again until onDestroy calls dismiss(), so a dimmed dialog covers the screen for its whole life. The field name and the 0.2f argument both suggest the intent was always a status-bar helper with dark font, and the dialog class got in by mistake. The sibling screens have the same mix-up, some using with, others create, and builders like setDarkFont, darkFont or configure.

The fix is to switch to com.gyf.barlibrary.ImmersionBar here and in the siblings. The call becomes ImmersionBar.with(this).statusBarDarkFont(true, 0.2f) followed by init(), and onDestroy calls destroy() in place of dismiss(). I keep the field name so the existing null check and the other lines stay as they are. I could add hide calls in the presenter callbacks and keep the dialog, but that would not give the status-bar styling these screens need. The other activities switch the same way, and the unshown files probably need the same treatment. The build must still have the barlibrary dependency, which I still need to check. A check should show that no loading overlay remains after launch and that the status-bar icons are dark. It should also confirm that onDestroy still unregisters the AttentionReceiver.